The main screen fragment looks up several views into local variables that are never used afterward: the RAM value and content texts, the battery value and content texts, and a battery progress bar. That leaves dead code and an import that exists only for those lookups. The cleanup should remove this noise so that the remaining lookups show which views the fragment actually drives. The screen's behaviour must stay exactly the same.

In MainFragment's setup, I call findViewById for tv_ram_value, tv_ram_content, tv_battery_value, tv_battery_content and battery_progress_bar. Each result goes into a local that nothing reads later, so the only effects are a few wasted lookups and compiler warnings. BatteryProgressBar is imported only for one of those locals. The fields next to them, ramLayout, batteryLayout, batteryStroke, batteryHeader and secondAdView, are still used, so I keep them. The same kind of unused lookups also sits in MainActivity (tv_page_title), ConfirmDialog (header_text, ok_button, desc_text) and ResultActivity (an unread NotificationManager). I am cleaning those up together with their now-unused imports.

I am deleting the locals instead of promoting them to fields or wiring them to data. That would be new behaviour, not cleanup. The layout views stay in the XML because only the Java references go away. ConfirmDialog still needs its TextView import, since it keeps contentText. There is no behaviour to test, so a successful build and a quick manual check that the main screen renders as before should be enough.